The import dialog and its option rows are still written against ViewletRecord. The view package now uses PreviewBox for the per-viewlet entry that the link list hands out, so the dialog no longer lines up with the rest of the UI. Callers such as the resource, settings and bookmark panels and the date comparator are being moved over to that model too. I want the import dialog's version list, its details panel, and the selected-version accessors to take and return that type, with the same behaviour as today. Then the whole UI compiles against one model for viewlet entries.

ImportDialog keeps a list of versions and a selected version, both typed as ViewletRecord. buildVersionList walks over those records and builds one OptionRow per record. buildVersionDetails and the static buildVersionPanel helper render the details for a single record. getSelectedVersion and setSelectedVersion expose the current choice. OptionRow also holds a ViewletRecord and returns it from getValue and getRowValue. Elsewhere the link list is moving to PreviewBox: findEntry, getOrCreateEntry and first() return it, and PathSettingsPanel.showDetails takes it. So once those callers move, this dialog's signatures no longer match.

I am doing a straight type swap here and not wrapping or adapting the old record type. The dialog only passes records around and hands them to OptionRow and the detail builders. Nothing visible in this file calls methods on the record itself, so a rename of the type in fields, parameters, return types, the import and the loop variable is enough. An adapter would keep two models alive, and that is what this change is meant to end. I am keeping the local and parameter names (viewletRecord, record, versionRecords), so the edit stays mechanical and easy to review.

Other code has to change alongside. OptionRow has to move in the same step, or its constructor and getValue will clash with buildVersionList. The version-details path probably feeds PathSettingsPanel.showDetails, which already takes the new type. Whoever fills versions and calls getSelectedVersion, most likely the import action itself, needs a look so it passes and reads the new type. Any leftover callers of the old lookup methods on the link list (getCurrentRecord, getRecord, getCurrent, findRecord, getOrCreate) also need a look, because the other panels are moving to first(), findEntry and getOrCreateEntry.

Behaviour should not change, so a test should check that behaviour stays put. Given a list of entries, the dialog should show one radio row per entry. Picking a row should make getSelectedVersion return that exact instance. The details panel should show the descriptor's viewlet URL. An empty version list should still build without error, and a null selection should stay null.